The daily battery chart is built on an external charting library: its view base inherits from that library's chart view, and the chart relies on the library's data, series, axis, renderer and dialog classes. We want to drop that dependency. The chart should still show the battery level across one day, one slot every ten minutes, as lines coloured by charging state, with a gap wherever no reading exists and the hour labels along the bottom. It should sit on a plain Android view so the battery screen no longer needs the library to build or draw.

Today `DrawLineChart` keeps a `ChartData` object and pushes everything into it. That covers the paddings from `getBarLnDefaultSpadding`, the x labels via a `DefaultBoostDialog`, and the list of `LabeledSeries`. It also sets a bezier curve style, a max of 100 and a min of 50, value labels on, grid off, a 5000 ms animation, a `LineRenderer`, and a `CrashReportTask` tooltip source. `onSizeChanged` feeds `ChartAxis` ranges and a width into it, and `render` just calls `chartData.draw(canvas)`. The view base, `DemoView`, inherits from the library's `ChartView`. So nothing in the chart can be drawn without the library, and that dependency is what I'm removing.

I'll make `DemoView` a plain `View`. Its `onDraw` calls an overridable `render(Canvas)`, and its padding helpers use `ConvertUtils.dp2px`. Inside `DrawLineChart` the chart state becomes plain fields: four paddings, `chartWidth` and `chartHeight`, a fixed `maxValue` of 100, a stroke paint, and a grey centred label paint. The series type becomes a small nested `LineSeries` holding a label, the values, a line colour and a dot colour. That keeps `createSeries` almost unchanged; it just stops setting the hidden dot style, since dots are never drawn anyway. The padding block in the constructor keeps the same "only override when positive" rule, writing to the fields directly. `onSizeChanged` likewise only records a width or height when it is positive.

I could have copied the old configuration one to one: bezier curves, value labels, animation, and a 50–100 range. I'm deliberately going simpler. I'll use straight segments between neighbouring slots, with y scaled linearly from 0 at the plot bottom to `maxValue` at the plot top. There are no value labels, no animation, no legend and no tooltip. For a day of ten-minute slots the curve smoothing and per-point labels add clutter, and reproducing them by hand is most of the library's weight. Dropping the old 50 floor is a visible change: low readings now plot in place instead of relying on the library's clamping, which I think reads more honestly.

The drawing itself works like this. The plot area is the view minus paddings. If it has no positive width or height, for example before the first layout, `render` returns early. The horizontal step is the plot width divided by `xLabels.size`. Non-empty labels are drawn at the bottom edge, lifted by the paint's descent. For each series I walk the values: a value above zero becomes a point and joins the previous point if there was one, while a zero resets the chain. So missing slots break the line instead of diving to the floor, and runs with different charging states stay separate segments in their own colours.

There are edge cases to keep in mind. If `xLabels` is empty the step is a float division by zero. No labels draw then, but any series values would land at NaN or infinite x. So I should check that `loadRecords` never leaves series without labels, or guard the empty case. Values above 100 would plot above the top padding. Lines assume each series has as many values as there are labels. `dotColor` is carried but unused. The view probably needs an `invalidate` after `loadRecords`, which I still need to check. The other users of `DemoView` and the `ChartView` import also need a look.

A test should render onto a canvas of known size. It should pin down four things: nothing is drawn before a size is set, a value of 100 lands on the top padding and 50 at mid-plot, a zero between two readings produces two separate segments, and empty labels are skipped.